When the dynamic sources fail to compile, the log is noisy and misleading. The real errors from the combined compile are thrown away, and the same broken file gets reported again and again under other file names. I want one compile pass whose complete error output is logged once.

Right now, when `files` is non-empty, I call `compile(compiler, files, srcDir, dir)`. If it returns errors, I discard that string and only warn that the sources "do not compile together". Then I recompile every file separately and log an error for each file that fails. Since `srcDir` is passed along, a single-file compile probably pulls in the sources it depends on. So one bad file likely shows up as errors under every file that references it, and the whole tree is compiled about twice. I drop the fallback and keep the errors from the one full compile, logged once under "Dynamic sources do not compile:". The missing-compiler branch and the empty-list case behave as before.

The cost is that I give up the per-file retry. The old comment argued for that retry: one faulty source should not take the others down. Before settling, I still need to check what the class loading after this block does with a partly written `dir`. A test should give one valid and one broken source. It should then check that `compile` runs once and that the full error text is logged once. With all sources valid, nothing should be logged.